The settings screens choose row layouts with bare integers such as 0, 2, 3, 9, 11, 12 and 20. In calls like getEndpoints(3), nobody can tell which kind of row is meant. I want every such use to say what kind of row it means, so the code is readable and mistakes are easier to catch.

In SettingsEditGroupFragment, group usages load each listed endpoint into the same EndpointViewModel and mark it as not new. The endpoints come from groupViewModel.getEndpoints(3), which is called twice: once in the null check and once in the loop. The 3 is the row type for an item without an image, the same value the adapter uses to hide the cell image with View.GONE. I'm replacing both calls with the named SettingItem type constant, so the two calls stay in step and the intent is clear.

This should be a pure renaming. Each constant must have exactly the old value, or view types, and which holders the adapter recycles for them, would change quietly. That matters most for the switch cases in ProductSettingsMetierAdapter. The same replacement is needed wherever SettingItem types are built or switched on: GroupSettingsView, SettingsAddDetectorFragment (type 20), SettingsNewPhotoFragment and the adapters. A test should check that each constant equals its old literal and that the group endpoints come back unchanged.